The Dagger factory classes check module results for null through a helper with the unclear name `e` (`e.e` or `Preconditions.e`), so the code is hard to read. They should use Dagger's own named null check for provides methods, with the same fail-on-null behaviour.

In CatalogRepositoryFactory, the static provider imports `dagger.internal.e` and wraps the result of `instance.provideCatalogRepository(...)` in `e.e(...)`. The comment above it says this rejects a null result. Other factories do the same with `Preconditions.e(...)`, and CatalogGsonFactory uses the bare `e` import. The name tells a reader nothing, and it probably does not match the Dagger runtime API the project builds against. So I want every factory on one readable, supported call.

I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. I prefer it to plain `checkNotNull` because it is meant for `@Provides` results and reports the failure in those terms. It must still throw on null and return the value unchanged otherwise. The fix spans every factory that uses `e`, including ones not listed here. The comment mentioning `e.e` needs a look, since it will be stale. A test should pin down that a non-null module result passes through and a null one throws.